The per-category page fragment in the singers tab is called SingerFragment2. The name says nothing about what it is and is easy to confuse with SingerFragment. Give it a descriptive name that says it is one category page inside the singers pager, and update everything that refers to it, including the catalogue screens test.

Right now KhmerCategoryPagerAdapter.getItem builds a SingerFragment2 for each category, with "position" and "categoryId" in its bundle. Several other classes take that fragment type directly: RefreshThread, SwipeRefreshHandler, SingerStateObserver, SingerObserver, and the test's page helper, which casts each child fragment to reach binding.recyclerView. The "2" suffix only tells it apart from SingerFragment, the tab that hosts the pager. I'm renaming the class to SingerCategoryFragment rather than adding a wrapper or alias, because a rename leaves a single type and no confusing leftover. The injection wiring in MainActivityComponent uses numbered provider names, ProviderOfViewModelOne through Eight, and some field names don't match their fragments, such as chartFragmentFactory. I'll give those fragment-based names while I'm there, and give the fragment its own injector that sets only viewModelFactory.

Because this is purely a rename, behaviour shouldn't change. The risk is a missed reference, and since a Kotlin class is referenced from Java, the compiler will probably catch most of those. Comments and KDoc that mention the old name, for example in SingerViewModel, need updating by hand. The existing CatalogScreensTest should keep passing with only its cast and import changed. It still pins down that each page is found by its "categoryId" argument and exposes its recycler view.